The wholesale product selection screen is out of step with the shared wholesale state and helper APIs it uses. It reaches the last-supplier records, the image loader for product thumbnails and the specification-name lookup through calls that probably no longer match what those helpers offer, so the screen may not build. Last-supplier data also has to come from the one store the Java and Kotlin wholesale screens share. The screen should build again and show the same supplier names, thumbnails and specification labels as before.

Right now `loadLastSupplier` calls `WholesaleState.getLastSuppliers()` twice: once as a null guard and once with `!!` inside the product loop. It loops over `unitProducts` with no break, so the last matching entry wins and `lastSupplier` keeps its earlier value when nothing matches. The `WholesaleState` companion now declares `lastSuppliers` as a Kotlin property whose getter reads the shared `app.common.util.WholesaleState` store. From Kotlin, a property like that is read with property syntax, so the getter-style call probably fails to resolve. Switching to `WholesaleState.lastSuppliers` also makes this screen read the same store the Java screens write to. I keep the guard, the loop and the overwrite rule exactly as they are. The getter reads the store each time, so the guard and the `!!` read are separate reads, just as they were before.

The thumbnail binder passes `ManagerApp.imageOptions()` to `setImageUrl`. The sibling pop-up selection activity is moving to `ManagerApp.getImageLoader()`, and I use that here too so both screens load images the same way. The URL is still the store image base URL with the relative path appended. In the bulk-order row, the specification labels use `ProductSpecificationDao.getSpecificationName`, which I replace with `findNameByAttrName`. I keep the `?: ""` fallback, so an unknown attribute still shows an empty label. I still need to check that the new lookup accepts the same attribute value and returns a nullable name.

Other wholesale classes need the same property-style access, for example the purchase cart adapter and the setting screen. A test should cover three things. First, suppliers set through the shared store show up on this screen. Second, when several products match, the last match wins. Third, when nothing matches, the earlier supplier stays in place. It should also check that the thumbnail URLs and the specification text, including the empty fallback, come out the same as before.